After picking a photo from the gallery, the app can sometimes show a picture from an earlier capture when it can't resolve the chosen image's path. It should instead show the usual missing-picture message. Also, when the splash screen is closed while the settings request is still in flight, that request should be dropped instead of running against a closed screen.

In onActivityResult, the request code 292 branch only assigns captureFile when the returned Uri resolves to a path. If the data or Uri is missing, or the path can't be resolved, captureFile keeps whatever it held before. That can be the file from an earlier capture. handleCapturedImage then processes the stale file as if the user had just picked it. The existing comment already admits this. The simplest fix is to reset captureFile to null at the start of the RESULT_OK branch. Then the unresolved case reaches handleCapturedImage with null, and that path probably shows the missing-picture message. I still need to confirm handleCapturedImage handles null that way. A test should check that a second pick with an unresolvable Uri does not reuse the first file.

onDestroy already removes rateUsRunnable and fetchDataRunnable from the handler, but the settings request made through networkClient can still call back afterward. Inside the existing try, I cancel that request with cancelRequests(getActivity(), true), guarded against a null networkClient. I want to check that cancelRequests tolerates having nothing pending.